Several screens and order-entry features ask whether they are turned on, but the central feature gate has no named answer for them. This covers frame linking, Excel export, the Shift+Delete "Cancel All Working Orders" key, the eNLT contra orders monitor, account entitlements, give-ups, one-click trading, the stock popup, equity outrights, scaled, hidden and iceberg orders, and ticket reset after placement. It also covers the Charts, Instrument, Trading Summary, Trading Report, Trading Algos and Terminal screens. Each of these should get one clearly named answer from the feature gate, based on the same rule the related feature already uses, so that callers agree.

FeatureGate already answers many questions through small internal checks whose names are unclear. Examples are hasFlagJ, isBuildAllowedAT, isDevOrEclipseFeatureEleven, isDevOrEclipseAndFlagAm, alwaysTrueAJ, isDevOrEclipseAZ and isDevOrEclipseAF. It also has plainer ones such as hasActiveAccount, canUseRestrictedProduct, isPaperTradingPlus, isEquityOutrightsAvailable, isAdvancedOrdersEnabled and hasTicketEntry, and it can query Provisioning.getInstance().hasFeature directly. What it lacks is a set of answers named after the features that callers actually care about. A caller that wants to know whether give-ups or iceberg orders are allowed would have to know which opaque helper stands for that, and that knowledge would end up copied across screens.

I want each feature to have one named method on FeatureGate that delegates to the check its related feature already uses. Linking follows the Window-Link Template check that FrameGroupManager registers under. The alternate cancel key uses the same build check as the key release in editors and tables. Contra orders follow the eNLT gate. One-click trading follows paper-trading-plus. The stock popup sits beside the FX and CFD popups. Outrights follow the equity outrights check that ContractField uses. Ticket reset follows the Order Entry Ticket Screen. Excel export asks Provisioning for the export feature, as the options and depth screens do. I am not inventing new rules here. Each method is only a named doorway to an existing one, which keeps behaviour unchanged for anyone already relying on the underlying check.

Some features share an answer, and I keep that explicit rather than merging names. Scaled orders, hidden quantity and iceberg all come from isAdvancedOrdersEnabled, because the preview dialogs pair hidden quantity with the advanced contingent orders. Account entitlements gets two names, hasAccountEntitlements and isAccountEntitlementsEnabled, both using the dev/test-or-Eclipse-plus-flag check. Give-ups are the one compound case: they need an order-entry account and the restricted product, mirroring what GiveUpManager loads under. Either one being false must turn the feature off.

For Charts, Instrument, Trading Summary, Trading Report, Trading Algos and Terminal, I do not know which provisioned feature applies in this build. The alternative the code suggests would be a Provisioning.hasFeature lookup for each. I would rather not guess an id, so these open only in dev/test and Eclipse builds, like the other dev-only screens. Charts uses the check beside the charts limit, and the rest share isDevOrEclipseAF.

The callers probably need switching over to these names, including the options tables, depth screens, preview dialogs, GiveUpManager and the screen openers. That still needs a look across the project. A test should pin each new method to its underlying check. It should cover give-ups with each side false, and check that both entitlements names agree. It should also check that the three advanced-order gates move together and that the six screens stay closed outside dev/test and Eclipse builds.